The dialog lambda classes, beginning with ConfirmDialogFrameLambda, declare their callback and composable types through the opaque interfaces La.e_2 and La.a_2. The same concepts appear elsewhere under their standard Kotlin function types, so these classes cannot be used directly with code that expects the standard types. Readers also cannot tell what these types mean. I want the frame lambda, and its sibling dialog lambdas and callers, to use the standard Kotlin function types for the two-argument invoke and the zero-argument callbacks. Behaviour should stay the same.

Right now ConfirmDialogFrameLambda implements La.e_2 and keeps three callbacks, $onClick, $onDone and $onValueChange, typed as La.a_2. It takes them through a long constructor that also accepts a changed value it does not store, plus sizeA, sizeB and sizeC. From how they are used, La.e_2 acts as a two-argument function, the composer plus flags for invoke. La.a_2 acts as a no-argument callback. The names hide that, and they clash with the Function0 and Function2 types that the page code and the sibling dialog lambdas are moving to.

I'll make the class implement kotlin.jvm.functions.Function2 and retype the three callback fields and constructor parameters as Function0, adding the two imports. I'm keeping the raw types rather than introducing a local alias interface. A local interface would just recreate the opacity, and it would not interoperate with the Function0 values that PageKt now casts its remembered click objects to.

The other dialog lambdas (preview, buttons, sized) need the same treatment in step, or constructors called from one place will disagree on parameter types. Any remaining references to La.a_2, La.c_2 or La.e_2 in callers still need a look. The invoke method must keep matching Function2's erased signature, Object invoke(Object, Object), which probably already holds if La.e_2 had the same shape. That is worth confirming. A test should construct the lambda with Function0 callbacks and check that invoking it replays the same call with a fixed changed value of 1, and that the callbacks fire unchanged.